UpdateRomanceStatement and its sibling statement classes extend a base called w_2, take a q_2 in the constructor and override a method named b(). Nobody can tell from these names that the classes are Room shared statements, so reading and maintaining the data layer is harder than it should be. They should read as ordinary Room code.

Right now UpdateRomanceStatement extends w_2, takes a q_2 in its constructor and passes it to super. It overrides b() to return "UPDATE home_table SET romance = ? WHERE home_id = 9". The class comment says it writes only romance, and only in the row with home_id 9. The shape matches a Room SharedSQLiteStatement built on a RoomDatabase, with b() as the query factory. That would make createQuery() the name the base class calls. I intend to name these types outright.

The SQL string and the class comment stay exactly as they are, so behaviour should not move. The one risk is the override. If createQuery() does not match the real abstract method in SharedSQLiteStatement, the class will not compile, or it will end up with a dead method. The same edit goes into each sibling class, including DeleteAllHomesStatement. The DAO implementation that constructs and calls these statements still needs a look, to confirm it passes a RoomDatabase and calls no leftover b(). A test should acquire the statement, bind a value, execute it, and check that only romance in home_id 9 changes.